The score list takes team logos from each match's stored static info, but after the static info goes through the local database and is read back on a later start, the fields come back shifted. The group name shows up where the home team name belongs, team names appear in logo slots, and the logos land in the wrong places. The result is wrong names and broken logos in the list. A match's static info should read back exactly as it was stored, field for field, including the home and away team names, both logos and the group name.

The DAO for `MatchStaticInfoEntity` has two bind methods that fill statement indices 2 and 3 from `getSportId` and `getSeasonId`. They then fill indices 4 through 8 from `getGroupName`, `getHomeTeamName`, `getAwayTeamName`, `getHomeTeamLogo` and `getAwayTeamLogo`, in that order. The entity-filling `readEntity` agrees with that: it reads cursor offsets 3 through 7 back into `setGroupName` and then the four team fields. Read on its own, the pair looks self-consistent. So the shift has to come from something else that disagrees with it.

The entity's constructor takes the team fields in the order home name, away name, home logo, away logo, and then the group name after them. The constructor-based read path, and probably the column definitions, follow that order. Anything that builds the entity through the constructor therefore reads column 4 as the home team name, while the binder has written the group name there. That is probably the path a lookup like `StaticInfoRepository.getMatchStaticInfo` goes through, and it explains the symptom exactly. Every string in those five slots moves over by one, and the away logo ends up as the group name. I still need to confirm that the constructor read and the property definitions really follow this order before I commit.

I will make both bind methods and the entity-filling `readEntity` follow the constructor order. Indices 4 to 8 and offsets 3 to 7 become home team name, away team name, home logo, away logo, group name. The alternative is to reorder the constructor read to match the binders. That would leave the columns holding values that contradict their own definitions, and it would touch the path that other code most likely depends on. Three methods moving to agree with the constructor is the smaller and more honest fix. The local variable names in the binders (`enLeagueName`, `leagueName`, `tcLeagueName`, `leagueLevelColor`, `leagueLogo`) don't describe what they hold, and it is unclear why they are named that way. I'll leave them as they are, so this change stays a pure reordering.

Edge cases: null strings are still skipped when binding, so a missing logo stays a null column and reads back as null. With the order fixed, it now becomes null in the right field. The integer fields from index 9 on, starting with `setRoundNumber` at offset 8, already line up and stay as they are. Rows written before this fix hold shifted values. Whether the static info is refetched, or stale rows need to be cleared, still needs a look.

The same kind of mismatch exists in `MatchExtendsEntityDao`. There, `getExtraCount` and `getPageIndex` are swapped between index 6 and index 13 in both binders and in the read. I'm correcting that alongside, including its explanatory comment, so that page index sits at the sixth column and extra count at the last.

The test should pin down a full round trip. It builds a `MatchStaticInfoEntity` through the constructor with a distinct value in every field: different team names, different logos, a group name and non-zero numbers. It inserts the entity through the DAO and detaches the DAO's identity scope so the next read really comes from the table, as a later start would. Then it fetches the entity through the repository and compares the stored and read objects field by field, for example via their Gson serialisations. Any field that lands in the wrong column then fails the comparison.